Test class comments across the suite refer to outside work-tracking labels such as "Job 4" and "issue 50". These mean nothing to someone reading the code alone, and they go stale. The comments should describe what each test covers on its own terms.

The Javadoc on AuthorityTaskJobTest opens with "Job 4:". The comment on the lift-controller test ends with "(issue 50)". Other test classes carry the same kind of tag, for example "Job 1", "Job 2", "Job 3", and "issue 9" in UserManagerTest's header. Without the planning context these labels say nothing. The rest of each comment already explains the behaviour: taker timing, offline devices failing with DEVICE_OFFLINE, and the second protocol for lift points. So removing the tags loses nothing.

I could rewrite the comments more thoroughly or move the references elsewhere. Simply stripping the labels keeps the descriptions intact and makes the change easy to review. For "Job 4:" I drop the prefix and capitalise the next word so the sentence still reads properly. For "(issue 50)" I drop the parenthetical and keep the full stop. Only comments change, so test behaviour is untouched and nothing new needs testing. The remaining work is to sweep the other test classes for leftover labels.